The question error consumer implements an interface with an unclear name, `e.a.v.e_2`, and publishes its error through an equally unclear `i` method on `questionLiveData`. It should implement the standard RxJava consumer and post to LiveData in the usual way, so the code reads clearly and matches its sibling consumers.

Right now `QuestionErrorConsumer` implements `e.a.v.e_2`. Its `accept` logs the throwable through `ErrorLoggingViewModel.logError` and passes `Resource.error("")` to `questionLiveData.i`. Neither name says what it is. From how they are used, `e_2` is probably RxJava's `Consumer` and `i` probably posts a value. The same pattern runs through the other consumers, including the question data, theme, album, home and purchase ones, so they should all move together. I'll keep the raw `io.reactivex.functions.Consumer` with an `Object` parameter and the cast, to match most of the sibling classes, and leave generics for later.

The behaviour must not change: log first, then post an error with an empty message, keeping nothing from the throwable. I'm using `postValue` rather than `setValue` because Rx error callbacks may arrive off the main thread. A test should check that one error `Resource` with an empty message reaches `questionLiveData` when `accept` is called from a background thread. I still need to look at whether any subscribe sites depend on the old interface type.